The AES helper's `encryptBase64(String, String, String)` names its input parameter `base64String`, but the method takes ordinary text, encrypts it, and only then Base64-encodes the result. Callers get the wrong idea about what to pass in. The names should describe the actual data flow, with no change in behavior.

`encryptBase64` takes a string, converts it to UTF-8 bytes, and passes them to `encryptBytes` along with the key and IV. It then returns `encodeBase64` of the output. The first parameter is called `base64String`, which suggests the caller should supply Base64 text, yet nothing decodes it. It is plain text that gets encrypted. The intermediate `midBytes` says nothing about what it holds, which is ciphertext. I'll rename them `plainText` and `encryptedBytes`. Renaming a Java parameter doesn't affect callers, including the two-argument overload that forwards `data`. That is why I prefer it to changing the signature or adding a new method.

This is a pure rename. The UTF-8 conversion, the exception handling that logs and leaves `dataBytes` null, and the return value all stay exactly as they are. I'm applying the same cleanup to the brightness helper's `tmpInt`/`tmpLight` names. A test should confirm that encrypting a known string with a fixed key and IV still gives the same Base64 output as before.